The register tests only cover the first opening of a cash session: a cashier logs in, opens the register, and a slip is printed. Nothing exercises what happens after that. Untested paths include returning to login with a session still open, a session from a previous day that must be closed, the session info dialog and its position print, closing the register, cash in and cash out movements that must refuse a zero value, and trying to sell with no open session. I want end-to-end tests for these flows so regressions in the cashier journey get caught.

The test class today logs in through the splash and login screens, opens a cash session and asserts that the session has an id and is not closed, then prints the last slip. That is the whole cashier journey under test. Everything the app does once a session exists is unguarded. That covers the login routing, the drawer entries, closing, the cash movements and the no-session sale prompt. I want to stay inside this class and reuse its helpers: `login`, `nextIntent`, `abrirCaixa`, `fragment`, `pickFirst`, `await`, `lastSlip`, and the `server` field. I'm not building a separate harness.

Most new tests need a session already open, so I need a reusable path. It should log in and keep the login activity, because both later intents and a second login come from it. It should open the register, then feed the result back to login with `receiveResult` and a `CAIXA_SESSION` extra, the same way the real flow does. Then it should check that login moves on to `ProdutoListaActivity` and build that activity. That is more honest than building the products screen with a hand-made session: the routing itself gets asserted along the way.

Driving the UI needs a few small tools. One finds a TextView by its text, with the option to require that it sits inside a RecyclerView, so a drawer label isn't confused with a toolbar title. Another climbs from that text to the row that is a direct RecyclerView child and clicks it. A helper follows the next started intent into a set-up activity of the expected class. Another waits for a showing AlertDialog and presses its positive button. The last one measures and lays out the values RecyclerView by hand so its rows exist, then types into the first row's `inputValue`. Robolectric probably won't lay that list out on its own inside a fragment.

For the session marked to close, I would rather not add a test-only hook to the server. Instead I reach its `store` and its `sessoes` list by reflection and rewrite the first session's `data` so its year becomes 2000. It keeps the rest of the string. A third login should then ask for confirmation and lead to `FecharCaixaActivity`. Before that, a plain re-login with a fresh session should go straight to the products. The reflection is brittle if those field names change, but it keeps production code free of test seams.

The cash movement check covers both sides of the same screen. I pick the first account from `ContaDialog` and fill the memo. Pressing done with "0" must show the `msg_valor_obrigatorio` toast and leave the activity open. Then a real value must finish the screen with `RESULT_OK`. Suprimento and sangria both go through this, one after the other from the same products screen. For closing, pressing done on `FecharCaixaActivity` must finish with OK and clear `KEY_CAIXA_SESSAO` from Hawk. The session dialog must show "Sessão: " plus the code and "Turno: Manhã", and its print button must produce a slip. That shift label depends on the fixture's shift, so it may need a look if the fixture changes.

Finally, building the products screen without an open session and choosing the sale item must ask for confirmation. Confirming must lead to `AbrirCaixaActivity`. Slips are printed to stdout so the layouts can be read, but the assertions stay on routing, results and stored state.